The UPnP device listener is hard to read and maintain because every call into the UPnP library goes through single-letter names. It extends a base class called h. It overrides callbacks named a, b, c and d. It reads device data through g(), k(), p() and c(), and it removes devices with registry.a and registry.c. Nobody can tell which callback is "device added" and which is "discovery failed" without tracing the library. The library calls should use their descriptive names throughout, with behaviour left exactly as it is today.

Today DeviceRegistryListener extends h. It overrides a(Registry, RemoteDevice), b(Registry, RemoteDevice), c(Registry, RemoteDevice), a(Registry, RemoteDevice, Exception), d(Registry, RemoteDevice) and a(Registry, LocalDevice). Only the comments and log strings hint at what each one means. The log text says remoteDeviceUpdated inside c, and localDeviceRemoved inside the LocalDevice overload of a. Device accessors are just as unclear. g() returns the DeviceIdentity, b() on that gives the UDN, k() is the type, p() asks whether the device is a media server, and c() returns the details, whose d() is the friendly name. The maintenance cost comes from these names, not from any fault in the logic.

I want the listener to extend DefaultRegistryListener and to override remoteDeviceAdded, remoteDeviceRemoved, remoteDeviceUpdated, remoteDeviceDiscoveryFailed, remoteDeviceDiscoveryStarted and localDeviceRemoved. Accessors become getIdentity(), getUdn(), getType(), isMediaServer(), getDetails() and getFriendlyName(). The removal calls on Registry become removeDevice. That only compiles if the library classes expose those names, so the library side probably changes alongside this. The other callers have to move in the same step. DeviceModelManager keys its maps on the UDN, and PlaybackController builds control URLs from getIdentity().getDescriptorURL(). Any other callers of the old names still need a look.

The riskiest part is overloads. The old a stood for three different callbacks, told apart only by parameter types, and the old registry.a and registry.c now both become removeDevice. In removeDeviceByRegister I keep the explicit casts to LocalDevice and RemoteDevice so each call still resolves to the right overload. Every callback keeps @Override. If I map a name to one the base class does not have, compilation fails instead of the base class silently never reaching my method. Without that check, the wrong mapping would just stop the callback firing.

Behaviour has to stay identical, locking included. remoteDeviceAdded and remoteDeviceUpdated run under syncLock. remoteDeviceDiscoveryFailed calls handleDeviceRemoved under syncLock, while remoteDeviceRemoved calls it without that lock. The Javadoc that contrasts these two currently refers to b(), so I update it to name remoteDeviceRemoved. I leave the discovery-started callback empty. I also leave org.teleal.cling.model.k.b and org.teleal.cling.protocol.l alone. Their meaning is unclear, and renaming them is outside this task.

getDeviceIp and the renderer branch of addDevice still parse getIdentity().toString(). They cut the text after "Descriptor", skipping 10 characters plus 1 for the separator. This depends on the identity's string form, and a rename should not change it, but I want to confirm that the identity class's toString still contains that marker. The reboot and on-off-line unit-test paths in handleDeviceRemoved also post getIdentity().toString() as the device IP, so the same concern applies there.

Tests should pin down dispatch through the renamed base class. When a registry fires remoteDeviceAdded with a MediaRenderer device, a ControlInfoTask should be created and addRendererDevice should be called. When the device is a media server, it should be registered under its UDN. remoteDeviceRemoved, remoteDeviceDiscoveryFailed and localDeviceRemoved should each reach handleDeviceRemoved and remove the UUID's task. remoteDeviceUpdated on a renderer should refresh the stored IP. removeDeviceByRegister should call the LocalDevice and RemoteDevice overloads of removeDevice for the matching device kinds.